The base activities and fragments hand their subclasses the hosting context under several different names, such as mContext in some screens and hostActivity in some fragments. Helper fields are named inconsistently too. This makes screens harder to read and to copy between, and it keeps old names alive in the base classes. I want one consistent context name across the base classes and every screen moved onto it, starting with the medals screen. Nothing should change for users: the medal wall, the medal dialog, sharing and opening a medal's detail page should all behave exactly as they do now.

Right now the medals activity reaches its context through mContext everywhere. It passes it to DialogHelper.showMedalDialog, to the UMImage used for sharing, to PermissionToast when the share permission is refused, and to the StateLayoutHelper that drives the loading, error and empty states. It also goes to the GridLayoutManager with three columns, the horizontal LinearLayoutManager for medals waiting to be picked, the ImageLoader2 calls for the portrait and the year and month medals, both medal adapters, and MedalInfoActivity.start when a grid cell is tapped. All of these only need an ordinary Context. None of them depends on the field being called mContext.

The need comes from the base-class cleanup. The base activities and fragments are moving to a single field called context, and the fragments are dropping hostActivity and stateHelper in favour of context and stateLayoutHelper. Once mContext is no longer provided, this screen stops compiling, so every use has to move to the new name. I could keep mContext as an alias in the base class so this file needs no edits. But that keeps two names for the same thing, which is exactly what the cleanup removes, so I'd rather move the call sites.

I also considered using this directly, since the activity is itself a Context. That gets awkward in a few spots. The PermissionToast call sits inside a listener object, where this would mean the listener, not the activity. A named property reads the same inside and outside anonymous objects, so I'll use context uniformly. One thing still needs a look: whether any of the enclosing anonymous objects, such as the permission listener or the ChoiceCallback, has its own member called context that would shadow the activity's. If one does, the outer reference has to be qualified. I also need to confirm the new property's nullability and type. If it is nullable or typed differently from mContext, calls like StateLayoutHelper or the adapter constructors may need adjusting rather than a plain rename.

Behaviour should be identical. The rest stays as it is: the flow where the dialog's first button calls presenter.loadMedals, pickAdapter being created only when un_receive_list is non-empty, the fresh MedalAdapter2 and LRecyclerViewAdapter built on every load, and the check that skips blank padding entries with no medalName. The only edge worth rechecking is timing. The context property has to be set before initViews runs, because StateLayoutHelper and the grid layout manager are built there. That is probably guaranteed by the base class, but I'll verify it.

Other consumers of the base classes need the same sweep. The downloaded-books fragment moves from hostActivity and stateHelper to context and stateLayoutHelper. Its empty case now calls stateLayoutHelper.showError directly instead of showEmptyView, which suggests that helper is going away too. New screens such as the subject pages are written against context from the start. Any remaining references to mContext, hostActivity or stateHelper elsewhere have to be found and moved, or the build breaks.

For verification, the first bar is a clean build with no remaining references to the old names. After that, a manual or instrumented pass on the medals screen should confirm several things:

- The page loads and shows the three-column grid.
- The retry on the error state reloads.
- The portrait and medal images load.
- Tapping a pickable medal opens the dialog, and its first button reloads both lists.
- Tapping a real grid medal opens MedalInfoActivity, while padding cells do nothing.
- Refusing the share permission shows the toast.